The game only shows its graphics on Windows. On macOS or Linux, every level background, tile and prop that the Level class draws is missing. That covers the factory, city, office, woods, river and beachhouse scenes, the purifier, jared, the conveyor frames, red, acid and crate. The hatman sprites, the window icon and the sound effects have the same trouble. I want the game to find its texture, sprite and sound files on every platform it runs on, launched from the same working directory as today, and to keep working on Windows exactly as it does now.

Level loads each of its textures once, into static Image fields, by passing a relative path such as "Textures\\factory.png" to ImageIcon. The doc comment notes that these paths resolve against the working directory. The backslash is the Windows separator. On Unix-like systems it is just an ordinary filename character, so the JVM looks for a file literally named "Textures\factory.png" in the working directory. ImageIcon does not throw when it cannot find a file; it hands back an image that never loads. Drawing it paints nothing, which is why the failure shows up only as blank scenery.

The simplest fix that keeps today's loading model is to write every path with forward slashes. Java's file handling on Windows also accepts "/", so the same string works everywhere, and loading still happens once and is shared. I could build the paths with File.separator or Paths, but for fixed literals that adds noise and gains nothing. Moving everything to classpath resources would be a bigger change in how the assets are shipped. That can come later.

The same pattern needs the same fix in Sprite, in the Runner icon ("Sprites/icon.png") and in GCom's sound loading. GCom's case differs: it calls getResourceAsStream, and resource names always use "/", so a backslash there most likely fails even on Windows. I should also grep for any other backslash asset paths. A useful check is to run the game from the project root on a non-Windows machine and confirm that each image in Level reports a width greater than zero, or that ImageIcon.getImageLoadStatus returns COMPLETE. Sounds should still play.